In the feedback list, pulling up to load more always fires another page request, even after the last page came back short and there is nothing left to fetch. Further pull-ups at the end of the list should start no load and leave the list unchanged.

Today onLoadMoreBegin in Feedback2ListActivity always increments page and sends a request, so every pull-up past the end asks the server for a page that cannot exist. The test even accepts this: it pulls twice and only checks that the count stays at 16 each time, so the useless second request goes unnoticed. The fix is to track whether the last response was a full page, in a hasMore flag, and return early from onLoadMoreBegin when it is false. I still need to check where that flag gets set from the response size.

The early return must call frame.refreshComplete(), or the PtrFrameLayout probably stays stuck in its loading state. Returning before page += 1 also means page is not advanced, so showError and onRequestDone have nothing to step back. Guarding inside the callback is simpler than switching the frame's load-more mode on and off. The test should pull once, expect 16 items, then expect a second pull to raise an AssertionError. Citizen.pull probably fails that way when no load starts, but I need to confirm that.